The "See All" screen's child data source still uses the raw, untyped ContentDataSource and its old method names, so it no longer lines up with the typed base class. It should build against the generic base and keep behaving the same: fixed items, no paging.

ChildModuleDataSource extends ContentDataSource without a type argument. It overrides createFlowable to emit the fixed items list and then run DispatchRunnable(this, 3) on completion, and it overrides isPaged to return false. The base class is moving to a generic ContentDataSource<T>, with the hooks renamed to fetchContentData and supportsPaging. Against that base, these overrides no longer match anything, so this subclass has to follow the rename.

I parameterise the base with ContentData, since items is a List<ContentData> and the observable emits ContentData. I keep the bodies unchanged: fromIterable(items), the DispatchRunnable completion hook, and no paging. items is still lateinit, so fetching before it is set throws, as the KDoc says. The data now probably comes in through ModuleDataHolder.childModuleData, but createDataSource still needs a look. A test should check that every item is emitted in order, that the completion runnable fires once, and that supportsPaging is false.